RequestResult picks the code-checking description and key by comparing an authentication's categoryId against a bare literal 8 in two places. This magic number is easy to mistype or miss when the category changes. Both checks should refer to the code-checking category by a named reference that stays in one place.

Today getDescription and getKey both test authentication?.categoryId == 8 to decide whether to use the code-checking wording. The 8 carries no meaning on its own, and it appears twice, so a renumbering or a reader's misunderstanding could make the two drift apart. The Category model in com.jaldedex.common.retrofit.model probably already gives a name for this category, Category.codeChecking. I want to use that instead of declaring a private constant inside this enum, so the category id has a single source of truth shared with the rest of the app. I still need to confirm that its type matches categoryId so the equality comparison behaves as before.

The null-safe comparison stays as it is, so a null authentication still falls through to the default text and key. The only other change needed is importing Category. The comments still say "category 8", which is acceptable as explanation. A test should check that category-8 authentications get the code-checking description and key, and that null and other categories keep the defaults.